Font tags and placeholders are detected even in fields that contain none, because the patterns can match an empty string. hasFontTag and hasPlaceholder then report true for plain text, and the expansion loops process bogus hits. Only real, non-empty font tags and placeholders should count. Plain fields should be treated as plain text.

Right now hasFontTag and hasPlaceholder return true as soon as fontTagPattern or placeholderPattern finds anything. The expansion loops also act on every hit of m.find(). If a pattern can match zero characters, which the other changes probably allow, then find() succeeds on any string, including an empty one. Every field would then count as tagged, and the loops would call group() on an empty hit and try to expand it. The pattern definitions are elsewhere and still need a look, but in this class the safe rule is simple: a match whose start equals its end is not a tag or a placeholder.

I could try to make the regexes themselves refuse empty matches. That is fragile, and the guard is cheap and local. So in the font-tag and placeholder loops I skip empty matches. The two has-methods loop over find() and return true only on the first non-empty match. A test should check that a plain string and an empty string give false from both has-methods. It should also check that a string with a real tag placed after an empty-match position is still detected and expanded.